The shared Hilt test helper, hiltComponents, makes every fake component it builds implement Hilt's fragment view-model factory entry point, whether or not a test wants that. Tests should be able to choose this: the entry point should be present only when a test asks for it. Tests that do need it, such as the spending-cap screen test, must keep working.

Today hiltComponents keeps a fixed list of Hilt entry point and component names. It bundles the first 14 of them with the caller's injector interfaces into one proxy, and gives each remaining name its own proxy. DefaultViewModelFactories$FragmentEntryPoint sits inside that bundled group, so every returned component implements it. No test can get a component without it. If a test's own injector or handler deals with that entry point differently, the hard-wired one probably gets in the way.

I'll take that name out of the fixed list and let callers pass DefaultViewModelFactories.FragmentEntryPoint among their injectors instead. That is less code than adding a flag, and injectors are already the helper's way to choose what the main proxy implements. Because the entry sits before the cut, the take/drop count has to fall from 14 to 13. Then the same other names stay bundled and the rest still get separate proxies. SpendingCapTest needs the import and passes the class alongside its other injectors. Other callers of the helper that depend on fragment view models still need a look. A test should check that the spending-cap fragment still gets its Hilt view-model factory.